The login screen has several robustness problems. Crashlytics is fetched before Fabric is initialised, so the crash-reporting handle may not be set up at that point. When the Facebook Graph "me" request fails, the completion callback is handed a null user object and crashes when it reads the name. Downloading the profile picture leaves the network stream open, and the file output stream is not closed if the write fails. Login should fail cleanly and should not leak streams.

In onCreate I call Crashlytics.getInstance() before Fabric.with(this, new Crashlytics()). The instance is probably only registered once Fabric starts, so the handle I keep can be unusable. Swapping the two calls fixes this. LocationActivity has the same ordering, so I fix it there as well. In the GraphRequest callback, onCompleted reads object.getString("name") straight away. When the request fails, object is probably null and the GraphResponse carries the error. That gives a NullPointerException, which the existing catch around the reads probably does not handle.

I check for null at the top and throw a JSONException built from String.valueOf(response). That sends a failed lookup down the same error path as a malformed JSON body, and the response text travels with it, so I don't need a second error branch. String.valueOf also copes with a null response.

The image download task passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. It also closes the FileOutputStream by hand, which is skipped if write throws. Both should use try-with-resources. decodeStream can still return null for content that is not an image, and bitmap.compress would then throw. That lands in the existing broad catch, so success stays false, and I leave that path as it is. MyGcmListenerService gets the same stream fix.

The useful tests are these. A failed Graph response takes the error path and does not crash. A download that throws during the write still closes the file stream. A successful download still reports the absolute file path.